Every screen change fades in and out with its own hard-coded 0.5 second duration, and the same literal is repeated across the menu, how-to-play, game, game-over screens and the world controller. Tuning the fade means hunting down each copy. One shared setting for the fade length is wanted, so every transition stays consistent.

Today every call to game.setScreen passes ScreenTransitionFade.init(0.5f) with the duration written inline. In MenuScreen that is onPlayClicked, going to HowToPlayScreen. The same literal shows up in GameScreen's EXIT case, in WorldController.gameOver, in GameOverScreen's next and back handlers, and in HowToPlayScreen's back/F1 key handling and onStartClicked. Nothing ties these values together. Changing the feel of transitions, or a single call site drifting, would quietly make screens fade inconsistently.

I'll add a TRANSITION_FADE_TIME value to the existing Constants class in the util package and replace each 0.5f with it. Each file then needs an import of Constants. The value stays 0.5f, so behaviour does not change. I won't add a helper that builds the transition. The fade object is created per call through init, and a shared constant is the smallest change that removes the duplication. It would be worth grepping for any remaining ScreenTransitionFade.init literals. A test can only pin down that the constant equals the previous 0.5f.